The column index that TableMapping uses to look up a mapping strategy by adaptation path exposes a lookup named getStrategy. It should offer the usual map-style lookup by path instead. TableMapping's ordering and column-name collection must keep working through that lookup.

Right now TableMapping reaches strategies through this.getColumnIndex().getStrategy(path) in two places. One is the ordering loop, which resolves each OrderingSpec's node path and throws IllegalStateException when nothing is found. The other is collectColumnNames, which calls collectItems on the result without checking it. The column index type is being reshaped so that lookup is a plain get(path). These call sites have to follow, or they won't compile. I could keep getStrategy as an alias. But two names for one lookup invites drift, so I'm moving both callers to get.

The behavior has to stay the same. The ordering path still relies on get returning null for an unknown path, so that its exception fires. collectColumnNames will still throw a NullPointerException on a missing path, just as it does now. Other callers of getStrategy elsewhere probably need the same rename, and I need to check them. A test should pin down two things: ordering on an unmapped path still throws IllegalStateException, and collectColumnNames fills colId for a mapped node.